The app reaches one set of shared helpers, such as the NONE flag and showing a toast, under several names. Different places import AppHelpers from `app.util`, `util` or `common`. These callers should all use the single CommonUtils utility in `app.util`, so the helper code has one home and is easier to maintain.

This Java callback already imports `app.util.CommonUtils`. It also imports `app.util.AppHelpers`, and it reads `AppHelpers.NONE` to seed the `flag` local inside the loop over the parsed type list. The product-tab click listener uses the same constant the same way. I want CommonUtils to be the single source, so both Java callers should refer to `CommonUtils.NONE` directly. The Kotlin callers are easier: importing `app.util.CommonUtils as AppHelpers` lets their bodies stay as they are, except for one call. Java has no import aliases, so here the references themselves have to change. I probably need to confirm that CommonUtils defines `NONE` with the same value.

Replacing the import in place leaves two identical `import app.util.CommonUtils;` lines. Java accepts a duplicate single-type import, but I should tidy it later. One Kotlin caller also moves from `showMessage` to `showToast`, so I need to check which members CommonUtils actually exposes. There is no change in behaviour to test beyond compiling and reaching the same `flag` value.